The joystick screen's view model no longer builds. The meter parameter and connector classes now expose their values through explicit getter functions rather than Kotlin properties, so property-style reads of lock state, gear, unit, real-time speed and connection status fail. The view model must read the same values through the current API, so the joystick screen compiles and behaves exactly as before.

JoystickVM seeds four MutableLiveData fields from `params`, which falls back to a fresh MeterParams() when `meter` is null. It reads `isLocked`, `gear`, `isKm` and `realTimeSpeed` as properties, does the same when posting updates in `onMeterParams`, and reads `meter?.isConnect` as a property. The meter types now offer `isLocked()`, `getGear()`, `isKm()`, `getRealTimeSpeed()` and `isConnect()` as functions, so these reads no longer resolve. The fix is to call the functions. I won't add Kotlin property wrappers to MeterParams, because other callers such as DeviceSettingAct and BatteryInfoAct are also moving to the function form, and one style across the code is better. `meter?.meterParams` itself still reads as a property and stays as it is.

Behaviour must not change. `isConnect()` keeps the `== true` comparison so a null meter still gives false. The posts in `onMeterParams` keep their order and their last-value-wins semantics. One knock-on effect is that the speed type from `getRealTimeSpeed()` apparently isn't Double, so JoystickAct needs `toDouble()` when formatting. A test should check that the initial LiveData values match the params, and that `isConnect()` returns false when no meter is present.